Tapping a category in the classification list should open the product tab with that category already selected, but this listener still writes to the product fragment's old field names and calls its old method. It needs to use the product fragment's new catalog-selection interface so category taps keep working.

Right now the click listener sets classCode and queryClassCode on the product fragment to the classification's Code as a string. If isLoaded is true, it also calls loadClassification with the code cast to long. Then it calls switchTab(2). The product fragment is being reworked around catalogs, so those members are being renamed. The listener has to follow: preselectedCatalogId and catalogId take the two string assignments, dataLoaded replaces isLoaded, and selectCatalog replaces loadClassification. The logic stays the same, which is to store the pending selection and apply it right away only when the fragment's data is already in.

I am keeping the rename one-to-one instead of moving this into a helper on the fragment. That keeps the change small. I still need to confirm that selectCatalog accepts a long, and that the fragment reads preselectedCatalogId once its data load finishes. If it doesn't, taps made before loading completes would be lost. A test should check that tapping a category before and after the data loads ends on tab 2 with that catalog selected.